Every screen that calls the backend builds a JSON payload, runs it through DESUtils.encode, and passes the result to a presenter method along with an interface code. Across the app the local variable holding that encoded string has a different, meaningless name in each place: s3, s1, s2, a, js2, key, temp, o, mid, s. Readers cannot tell at a glance which value is the encoded payload, and copy-pasted blocks drift further apart. Please give this value one consistent, descriptive name everywhere it appears, with no change in behaviour.

Right now each request method in this fragment, NewNovel_v3Fragment, follows one pattern. It fills a JSONObject with uid, token and call-specific fields such as page, rows, size, tagNo or location. It serializes that to s2, encodes it with DESUtils.encode into s3, logs s3 under the "des加密-- " prefix, and hands s3 to a presenter call. Those calls are loadBg with "162", creator with "51", tags_load with "52", topLoad with "5", banner with "1", loadNewest with "3" and loadComment with "4". Every one of them wraps the work in a try/catch that prints the stack trace. The logic is fine. The trouble is only that s3 says nothing about what it holds, and the sibling screens use yet other names for the same thing.

I'll rename the encoded value to des. The code already labels it that way in the log text and in the "des加密" comment in SettingActivity, so the name matches what people say about it. One short name is easier to grep across screens than a mix of s1, key, temp, o and mid. I'm leaving s2 alone in this fragment. It is the plain JSON, and renaming it isn't needed for the goal, so keeping this step to one variable keeps the change easy to review.

I did consider a longer name such as encodedParams, or pulling the serialize-encode-log sequence out into a helper. A helper would really change structure. The presenters take different method names and codes, and some screens log while others don't, so that is a larger refactor than asked for. A plain rename carries no behaviour risk.

For edge cases, I need to be sure des doesn't shadow or collide with anything in these method scopes. Each s3 is declared inside its own try block, so the new local has the same narrow scope. I should still check each method, and the enclosing classes, for an existing field or parameter named des. The Log.e tag and message prefix stay exactly as they are, so log output is unchanged. In several of the other files the original variable name looks like it could carry meaning (key, mid), so I'll read each one to confirm it really is just the DESUtils.encode result before renaming it.

The same rename needs doing in every other caller of DESUtils.encode. That includes GetEvaluateActivity, GetCommentActivity, LookAroundFragment, OtherInterestActivity, ForgetThreeActivity, SafeActivity, SetPasswordActivity, DrawCapFragment, DrawCap_v2Fragment, StyleLibraryFragment, MineFragment, SettingActivity, LabelOriFragment, KnowLedgeBaseActivity, TongRenFragment and AnswerResultPassActivity. There are probably more. A project-wide search for DESUtils.encode is the way to catch the rest rather than relying on memory. In each case both the declaration and the presenter argument must change together, or the build will fail.

No new test logic is really needed, since the behaviour is identical. The real check is that the project compiles. A test that pins things down would confirm, for a sample request method, that the presenter receives exactly DESUtils.encode of the built JSON with the same interface code as before, for example "162" for loadBg and "51" for creator.